The coroutine body behind trimToSize is named ClearCacheContinuation, which suggests it wipes the whole cache. It actually trims the cache down to a byte limit and returns how many entries were evicted. Rename it to match what it does, so readers aren't misled.

NetworkCacheManager.trimToSize hands a ClearCacheContinuation, built from the manager, maxBytes and a null continuation, to runBody. runBody runs it on Dispatchers.IO as a suspend CoroutineScope block. According to its own doc comment, that class trims the cache to limitBytes and returns the evicted count as a Long. Nothing in it clears the cache wholesale. The "Continuation" suffix is also misleading, because the class is a SuspendLambda, a coroutine block, and not a bare continuation. Its sibling for putBytes/putFile is already called CachePutCoroutine, so TrimToSizeCoroutine fits that pattern and names the public operation it backs.

This is a pure rename and behaviour stays the same. The class is renamed, and so are its constructor and the self-references in create and invoke, which construct and cast to the new type. In this file I update the trimToSize call site and the class doc comment that names both body classes. I still need to search the project for other references, such as proguard rules or tests, that use the old name. A trimToSize test should confirm the evicted count is unchanged.